The siren settings screen no longer builds against the shared Axiom code it depends on. The action-sheet dialog, the linkage-type entries, the hub zone status items and the siren presenter's subsystem selection list now expose different names, and the fragment still uses the old ones. The screen should work exactly as before on the current APIs. Picking event subsystems should still send the siren config for the matching event type. The linkage sheet and zone row should still show and hide as they did. Linked zone IDs should still resolve to their zone names.

The fragment reaches into several shared pieces whose shapes have moved. In the activity-result handling for the three event-subsystem pickers, it clears and refills the presenter's eventSubSystems. It then calls sendSirenConfig with request code 9, 10 or 11. It builds its linkage action sheet with ActionSheetDialog(...).builder(). It reads isChecked and zoneName on the linkage-type entries. It resolves linked zone IDs by comparing against zoneInfo.status.id and appending zoneInfo.status.name. Elsewhere in the project these have changed. The presenter's ActionSheetDialog calls now use addItem and addColoredItem, and it reads a zone ID straight off the status list item with ?.id and no status wrapper. The fragment is left referring to members that no longer exist.

The fix is to move each call site onto the current names and leave the behaviour alone. The subsystem list becomes defaultSubSystems. I should confirm in the presenter that it is the same single list sendSirenConfig reads. The existing comment depends on this: the request code alone decides which event type is updated, and clear-then-add replaces the previous selection rather than merging with it. The sheet is created with build(). Items are still added only once, when sheetDialog is null. The checked entry is found with checked. The zone lookup compares id and appends zoneName.

One edge case needs care. The entry's zone label is now name, and it is probably nullable, because the plain isNotEmpty check no longer fits. I use isNullOrEmpty so that both null and empty leave the previous zoneText in place, as the comment describes, instead of crashing or clearing the text. The zone row is still visible only when the first checked entry is LinkageType.ZONE. The zone-name builder still stops at the first match for each ID and appends a trailing comma after each name. I am not changing how that string is trimmed. I could add adapter shims that keep the old names alive, but that would only hide drift. The other screens, such as the output settings activity, are moving to the new names directly, so this one should too.

Other callers of the old names still need a look once this compiles, along with the rest of the siren presenter. A test should pin several things down. Each of the three pickers replaces the previous selection, and sendSirenConfig gets the right code. A checked ZONE entry shows the zone row and takes its name, while a null or empty name keeps the old text. A non-zone selection hides the row. Linked zone IDs map to the right zone names in order.